When a report is generated through chat, two problems occur. First, a period the user has picked for the report never replaces the period in the action's input data. Second, base-data values that come back from the model, such as organization or period names like "华东公司" or "2024年3月", fail to resolve to records. The report should use the chosen period, and these named values should be looked up correctly.

After saving the word object, the code should overwrite the period in inputData with the word's report_period. That happens only when report_period is non-empty, is not "已选择", and the existing input period is non-empty. Both the check and the put use the key "peroid", which is a misspelling. The surrounding flow probably uses "period" elsewhere, so the condition never fires and the selected period is silently dropped. I still need to confirm that the callers really write "period". The fix is to use the correct key in both places, not to add a fallback that reads both spellings.

Further down, base data is loaded by filtering on "number" with fieldValueSet. Those values come from the model and are display names, not codes, so the load returns nothing and no ids are resolved. Filtering on "name" fixes this. One edge case is that names can be non-unique, so several ids may match. The related CheckMatchedDataAction also needs its lack-field filter to flatten the nested sets. A test should drive the chat flow with names like "华东公司" and "2024年3月" and check that the template and data are matched.